When saving a patient in the patient edit screen fails, for a new record or an edited one, the failure is only logged. The screen still navigates onward or returns the patient to the caller as if it were saved. The user should see a "保存失败" message and stay on the screen, so unsaved data isn't silently lost.

Right now both save paths in PatientInfoEditActivity wrap the storage call in a try/catch that only prints the stack trace. The new-patient path calls patientDbBusiness.addPatient, and the edit path does its own update inside a try. Control then falls through to the navigation. With isMain set, the detail screen opens under request 6. Otherwise an Intent carrying the patient under "patient" goes back to the caller. So a failed write looks like success, and the caller may act on a record that doesn't exist.

The smallest fix is to show a short "保存失败" toast in each catch block and return early. Nothing else about the screen changes, the user can retry, and the behaviour matches PatientInfoActivity, which gets the same treatment. The method comment needs to say that a failure shows a toast and keeps the screen open. A test should force the DB call to throw and check two things: no activity is started, and no result is set in either the isMain or the non-main case.